The hand-written DI factories in app.di depend on our own DependencyProvider and on the factory/Preconditions helpers. This is a second provider abstraction alongside the Dagger one. The factories should work with Dagger's standard provider and precondition types, so the whole module shares one provider contract and other Dagger-based code can plug straight in.

Right now PhonesApiFactory implements factory.Provider and holds its Retrofit dependency as an inject.DependencyProvider. That same field type is used in the constructor and in the static create method, and the rest of app.di follows the same pattern. The factory itself is a Provider, but what it consumes is a different interface. So callers have to adapt between the two, and we keep maintaining a parallel copy of what dagger.internal already gives us. I am switching the imports to dagger.internal.Preconditions and dagger.internal.Provider, and typing retrofitProvider as Provider everywhere.

I could write an adapter that wraps DependencyProvider, but that would keep both abstractions alive. The body of the class should keep working because it only calls get on the provider, but I need to check that. Every sibling factory gets the same edit: TelraRex v2/v3, Ingestion, AssetDownload, Authentication, ContextPreferences, Device and ConverterFactory. Any component that wires these factories together also needs to pass Provider instances. A test should build PhonesApiFactory with a stub Provider returning a Retrofit instance and check that get returns a non-null PhonesApi.